The mini buttons panel has misspelled and oddly named members that make the code harder to read and search. The three mouse listener fields are spelled "Buttom" instead of "Button", and one of them also differs in casing from the others (startButtomlistener versus pointerButtomListener). The private helper that builds an action-backed JButton is called initButton1, which says nothing about what it does. Please give these members clear, consistently spelled names so the class reads cleanly. Nothing about how the panel looks or behaves should change.

The panel keeps three MouseAdapter fields: startButtomlistener, pointerButtomListener and closeButtomListener. addListener assigns each one inline while registering it on miniStartButton, miniShowPointerButton and miniCloseButton. removeListener later detaches them by reading the same fields. Besides the "Buttom" misspelling, the start listener has a lowercase "l", so a search for "ButtonListener" or even "ButtomListener" misses it. The private helper initButton1 takes an action name, sets the action from ActionFactory on a new JButton and clears its text. The "1" suffix suggests there was once a second variant, and the name hides what the method is for.

I am renaming the fields to startButtonListener, pointerButtonListener and closeButtonListener, and initButton1 to initActionButton, which says it builds a button from a named action. All of these are private, so the rename only touches this class. I still need to find every call site of initButton1 inside the class, probably in the constructor or init code around addListener, and update each one, or the class won't compile. One edge case matters here. Each field is written in addListener and read in removeListener, and both sides must use the same new name. If one side kept the old name, removeListener could end up passing a different or null reference, and the real listener would stay attached. The compiler catches a name mismatch only if the old field no longer exists, so I am removing the old declarations, not leaving them next to the new ones.

Behavior should be identical: the same handlers, the same order of calls, and the same printing of checked exceptions described in the existing comments. A useful test adds the panel, calls removeListener, and then checks that none of the three labels still holds the panel's listener. That confirms the renamed fields are the ones written and the ones read.